The search overlay coroutine reads its boolean flag state through a static helper with an unclear name, MutableState.A06, and the comments beside those checks repeat that name. A reader cannot tell from the code that these checks just read the state's current value. The same helper and its setter, A05, are used the same way across several other files. The calls should read as plain value reads on the state object, and the comments should match, so the keyboard-opened logging and the delayed-clear logic are easy to follow. Behaviour must not change.

Right now the search overlay coroutine checks its flag in four places through MutableState.A06. First, it logs a KeyboardOpenedEvent carrying Z$0 only when A06 holds for L$0. Second and third, it sets the state to true at once for a true flag, and for a false flag it returns early unless A06 holds, then moves to label 1 for a delay. Fourth, it calls StateHelpers.resetState for a false flag, checks A06 again, and then sets up the delayed clear. In every case A06 is used as "read this MutableState as a boolean." Elsewhere it is paired with A05(state, value), which acts as a setter. In ResourceLambda and SearchActionLambda, the toggle is written as A05(s, !A06(s)).

I'll replace each A06(state) with a Boolean cast of state.getValue(). I'll keep the existing negations and the cast through (MutableState) this.L$0. Keeping the helper and just renaming it would still hide that it's a plain getter. Reading the value directly matches how this file already writes the state with mutableState.setValue(true). The comments that mention A06 need the same wording change, so they describe the same conditions in the new terms. The other files get the matching edit: A05 becomes setValue and ALV becomes setValue. Those files also have related clean-ups, such as ComposerImpl.end becoming endReplaceGroup and currentCompositionLocalMap becoming getCurrentCompositionLocalMap.

One edge case is the unboxing. If the state ever holds null or a non-Boolean value, the cast-and-unbox would throw. I should probably confirm that A06 handled such values the same way before I rely on this. Tests should pin down three things. The keyboard event is logged only when the state reads true. A false flag leaves the state untouched when it is already false, while a true flag sets it immediately. In the fourth block, resetState runs before the value check, only for a false flag.